The composable code refers to the slot-table empty marker as `x30.a` and to the base modifier as `g62.j`. These names say nothing about what they are, so every remember-style check and modifier chain is hard to read. They should read as the Compose concepts they are, across the whole project, with no change in behaviour.

In NowPlayingBody, the track-action callback is kept in a slot. It is rebuilt only when the track or actions changed, or when `composer.K()` returns `x30.a`. The seek bar's modifier is built from `g62.j`. The first value is the composer's empty-slot sentinel and the second is the root `Modifier` companion, but their current names hide that. The cause is only naming. The fix is to refer to them as `Composer.Empty` and `Modifier.Companion`, typing `baseModifier` as `Modifier`, and updating the comment that names the marker.

I could add local aliases per file, but that would scatter the same meaning in many places. One set of shared names keeps the comparisons identical. The `empty` local stays typed `jd`, which probably needs `Composer.Empty` to be that type. ScreenLambda, NowPlayingParts, AppContent, SwitchingLambda, AppComposables and AudioUtils use the same two references and must change together. No test should change; existing recomposition behaviour should hold, with each callback instance reused until its keys change.